BaseActivity's title and application fields are being renamed to the project's prefixed member convention (mBlnTitleGoBack, mStrTitleRight, mApplication). The pregnancy-state screen still uses the old names and will stop compiling. Update it so it builds and its title bar and save behave as before.

The pregnancy-state activity sets its title bar in createTitle by assigning titleGoBack and titleRightStr before calling initTitleView. After the pregnancy stage is saved, it writes the updated UserInfoBean back through application.saveLoginInfo. All three are inherited from BaseActivity. That base class is moving to the m-prefixed, type-tagged naming already used by the new WebActivity and MyCaptureActivity, so this screen needs the same renames to keep compiling.

I'm keeping this to a mechanical rename rather than adding accessors or keeping deprecated aliases in BaseActivity. Aliases would let two names for one field drift apart. Behaviour stays the same: a back button, the "sure" string on the right, and setPregnant_stage(1) persisted through the application object. LastMenstruationActivity needs the identical rename, and other BaseActivity subclasses probably do too and still need checking. The compile is the real test. A quick check that the title still shows back and "sure", and that the login info keeps stage 1 after a successful save, covers the rest.